The activities built on our shared base activity reach the same behaviour through many different names. The back button is sometimes enabled one way and sometimes another. The central confirm dialog goes by several names depending on the screen (tip, message, confirm, alert), and its listener callbacks carry "Clicked" suffixes. The super-admin password recovery screen uses the older names. I want it, like the other screens, to use the single consolidated back-button call, the single central dialog call and the shorter cancel/retrieve callback names. The screen should look and behave exactly as it does today.

In onCreate this password recovery activity calls enableHomeButton. It opens three dialogs through showTipDialog, each with an anonymous DialogListener that overrides onCancelClicked and onRetrieveClicked. The first dialog, shown for tv_registration_new_num, refreshes the admin random number through PreferenceUtils on the positive action and writes it into tvRegistrationAdminNum. The other two dialogs report wrong-input state, one with a message counting down from 5 minus adminInputNum. They pass null for the third text argument and simply dismiss on either callback.

The base class is settling on one name for each of these things: showBackButton, showCentralDialog, and onCancel/onRetrieve on DialogListener. The other screens move to the same names, replacing showCentralAlertDialog, showMessageDialog, showConfirmDialog and friends. Once the listener's abstract methods are renamed, the @Override annotations here stop compiling. The fix has to rename the overrides, not only the call sites. I could keep thin aliases in the base class so this file builds untouched, but that keeps the name sprawl the consolidation is meant to remove. Renaming the calls in place is cleaner.

The arguments stay exactly as they are: the empty strings and the null for the third text slot. I am assuming the consolidated dialog reads them the same way the tip dialog did, most importantly that null there still means what it meant before, probably a hidden or default button. That assumption needs a look at the base class before I rely on it. The bodies of each callback are unchanged, so the refresh of the admin number and the dismissals behave as before. The rest of the screen, including the DAO query for super managers, is untouched.

Other subclasses and any code that still implements DialogListener with the old method names have to move too, or the build breaks. A full compile is the first check. Beyond that, a test should confirm three things. The positive action on the first dialog regenerates and displays the admin number, and cancel leaves it unchanged. The two error dialogs appear with the right messages and close on either action. The back button in the action bar still appears and navigates back.